The four record detail dialogs (passcard decrease and increase, wallet decrease and increase) each keep their own in-flight request field and each cancel it in their own onDestroyView. That is duplicated code, and any new detail dialog can easily forget it. Cancelling the load request when the view is destroyed should happen once, in the shared record detail base, for every subclass.

Right now every subclass of RecordDetailDialog stores its Retrofit call in a field. PasscardDecreaseDetailFragment uses `call` and the wallet fragments use `request`. reloadData assigns that field, and an onDestroyView override cancels it if it is non-null. The passcard fragments override onDestroyView only for this. The wallet fragments also track an analytics close event there. The pattern is the same everywhere, and the only difference is the response type.

I'll move this into the base class. It gets a protected Call<?> field and an onDestroyView that cancels the call before calling super. The wildcard type is enough, because cancel needs no type information. Each reloadData keeps a local call with its full type and stores it in the base field before enqueue. The passcard overrides then become unnecessary and can go. The wallet overrides stay for analytics, and they must still call super.onDestroyView so the cancel happens.

A base that enqueued the call itself would need generic callbacks, which is more than this needs. When reloadData runs again, the field is overwritten, so only the latest call is cancelled. That matches how the per-class fields behave today.

A test should check that destroying each dialog's view while a request is pending cancels it, and that no callback then updates the dialog.